On the discover tab's hot feed, leaving the screen and coming back makes a single "ACTION_refresh_ui" broadcast reload the feed more than once. Each return to the screen seems to stack up another listener, so the feed requests grow with every visit. This wastes network calls and can make the list flicker or reload twice. A refresh broadcast should reload the hot feed exactly once, however often the user has left and come back.

In DiscoverHotExperienceFragment, onPageShow creates the HotExperienceReceiver only when actionReceiver is null, but it calls registerReceiver for both actions every time it runs. When the page is shown again after a pause and resume, the same receiver gets registered a second time. It then probably receives each matching broadcast once per registration, which means one refresh triggers several getFineList loads. onStartLoading unregisters the receiver but keeps the reference. The next onPageShow therefore reuses the instance, and because the field is not null, there is nothing to tell whether it is still registered. I could unregister in some page-hide hook instead, but the existing null check already points the way: treat actionReceiver being non-null as meaning "registered". So onPageShow returns early when it is set, and onStartLoading clears it after unregistering. The comment notes that one unregister removes both actions, so nulling the field after that call is correct. I also reset pageLoader to null in onInitView so a recreated view starts with a fresh loader rather than a stale one. What the loader holds across view recreation still needs a look.

The test opens MainActivity through an ActivityController so it can drive pause().resume(). It counts the "/mExperience/getFineList" requests, sends "ACTION_refresh_ui", and waits for the count to rise. After a short sleep it asserts that exactly one extra request arrived, which catches a duplicate that lands late.